On the shop brand profile screen, the tabs sometimes show no banner or curated collection content after the activity is recreated, for example after rotation or after the process is restored. The pager hands out tab fragments that the fragment manager restored, but banner and collection data still flow only to the fresh tab instances the adapter built itself, which are never shown. The tabs that are actually on screen (home, products, promo) should receive the same banner and curated collection data as they do on a clean start.

Right now the adapter builds the home, products and promo fragments eagerly as read-only properties and pushes bannerData and curatedCollectionData to those instances. When the activity is recreated, the FragmentManager restores the old tab fragments by tag. The pager's base instantiateItem returns those restored fragments and never calls getItem for them, so the instances the adapter holds are orphans. Data reaches objects that never attach, and the visible tabs stay empty.

I'll make home, product and promo mutable and override instantiateItem. After calling super, if the returned fragment is one of the tab types but is not the instance already held, I swap the field to the returned fragment and wire it the way the initial setup probably does. For home that means setCallingAdapter(this) and observing banner data. For products it means observing banner data. For promo it means observing both banner and curated collection data. I only observe when the LiveData already holds a value. That way a restored tab catches data that has already arrived, and data that arrives later still goes through the existing paths, which now point at the right objects. I still need to check that those paths read the fields each time rather than capturing the instances early. Rebuilding the fragments inside getItem instead would not fix anything, because getItem is skipped on restore.

A test should recreate the activity after data loads and check that the visible tabs render the banner and collections. It should also check that data arriving after recreation still reaches them.